The library-browsing test currently starts deep inside the cloud module. It signs in straight to the cloud API as a test user and builds FileListActivity by hand from a mount id, under the embedded cloud application. Nothing checks that a real user gets there from the app's start: login, the home tab's 云盘 app, the library list. The test also covers only listing and folder navigation. It should instead start from a logged-in phone user. It should also cover making a folder from the add sheet, and opening, renaming and link-sharing a file from its row. Finally, it should open a folder's permissions from its row. Those are the paths users actually take.

Right now BrowseLibraryTest runs under GkEmbedApplication and calls CloudTestSupport.signIn for "carol". It then assembles an Intent with a "mount_id" extra and builds FileListActivity through an ActivityController. So it only shows that the file list works once someone hands it a mount id. It proves nothing about the route a real user takes, where the host app's login and home tab lead to the cloud. The test also stops after listing, refreshing, opening a folder and going back. The row actions and the add sheet are never touched.

I want the test to begin where the other cloud tests are moving: a BackendServer from StartSupport.startBackend, running next to the CloudApiServer. The test logs in a phone user through the real login screen and goes through the home tab's 云盘 app to LibraryListActivity, then into a library. That flow belongs in CloudTestSupport as shared helpers. Helpers for openLibraryList(backend, phone) and openLibrary(libraries, name) also let the transfer test and the first-login test use the same path, rather than each one building activities on its own. I'll drop the application override from @Config, because the app should start as it normally does. For the same reason the per-test signIn goes out of setUp. The library's org name is now the phone number instead of "carol", so the mount assertion changes to match. tearDown must stop the backend as well as the cloud server.

Pulling rows out of the ListView adapter by hand is repetitive, and so is answering material dialogs. I'd rather have small helpers for those: row(activity, name) and position(activity, name), pick(menuId) for a sheet item, answer(text) for an input dialog, and open(activity, class) to start the next activity that was launched. The existing reports lookup loop collapses into row(files, "reports").

In the existing test, I'll add one step after entering "reports". The add button with action_folder and the name "q3" should make the list grow to two entries. Then getFileInfoSync on "reports/q3" should give code 200 and getDir of 1. That pins down the path the folder lands at, as well as its count in the list.

There are two new tests. The first uploads notes.txt through the existing upload helper and clicks the row body. It expects a started PreviewActivity. Next it renames the file through the more menu to minutes.txt and checks the file on the server. Then it shares through action_link and presses link_ok_btn in LinkSettingActivity. The clipboard's link has to actually fetch "v1", which proves that the link serves the file's content and is not just some string. The second test puts together a company library "设计" holding a folder "drafts". A colleague is given file_preview,file_read there through the engine calls. Then action_permissions on the drafts row should open PermissionSelectActivity, with exactly one member listed. This test signs in to the cloud directly before the UI login, because it creates the account and company first. I should check that logIn's yunPwd handling still lets the UI sign in as that existing account. I'm guessing that passing the right password avoids the first-login screen, but I still need to confirm it.

A few edge cases need care. Preview starting is asynchronous, so I wait on peekNextStartedActivity before consuming it. The clipboard fills in later, so I wait for getPrimaryClip. Every list view count sits behind waitFor, because lists refresh off the main thread. Each test class has its own phone number so data doesn't collide with other test classes that share the helpers.